The metronome's typed tempo check leans on catching a parse exception, so a digit string too long for an int is rejected by that side route rather than by the range check. It also parses the same text several times. The check should treat any over-long number as simply out of range, as the sort dialog's place input already does, with one plain condition and the same toast.

Right now OnAcceptClick wraps everything in a try. If the text is null, not all digits after trim, or Integer.valueOf(result.trim()) is below 30 or above 240, it shows the message_tst_input_right_num toast. Otherwise it calls setTempo. A string like "99999999999" passes isAllDigits but overflows Integer.valueOf, and only the NumberFormatException catch saves it, with a second copy of the toast. CommonUtils2.parseSerialNum already turns digits that overflow into Integer.MAX_VALUE, so I can use it for both bound checks. A huge number then fails the above-240 test and the try/catch goes away. I keep Integer.valueOf(result.trim()) for the setTempo call, because that branch is only reached with digits inside 30 to 240, where it cannot throw. I also update the parseSerialNum doc comment to name the tempo as a caller.

I pass result to parseSerialNum untrimmed, while isAllDigits sees the trimmed text. So I still need to check how parseSerialNum handles surrounding spaces, so " 120 " is not turned away. The bounds 30 and 240 still repeat minTempo and maxTempo, as the comment says. A test should pin down these cases. 30 and 240 are accepted. 29, 241, null, non-digit text and an overflowing digit string each give the toast with no exception. Padded input like " 120 " should set tempo 120.